SplashActivity looks up its loading fragment in two places, each time with a long cast from the fragment manager by R.id.loading. This repetition makes the retry handling harder to read and easy to let drift apart. I want a single clear way to reach the fragment, with startup and retry behaving exactly as they do now.

Right now SplashActivity repeats the same expression twice: `supportFragmentManager.findFragmentById(R.id.loading) as LoadingFragment`. It appears once in the launched startup block, where retry is shown when the user is logged in but `UserStore.instance.user` is still null. It appears again in `onRetry`, which hides retry before calling `start()`. The two copies have to stay identical, and the cast makes both call sites noisy. I'll add a private `loading` property with a getter that does the lookup and cast, and have both sites call `loading.setRetryVisible(...)`.

I'm using a getter, not a lazy or a field set in onCreate, on purpose. The fragment manager can replace the fragment instance after recreation, so looking it up on every access keeps the current behaviour. If the fragment is missing, the cast still fails the same way as today. Nothing else in the file needs to change. Existing tests should keep passing, and a test could check that retry appears when the user fails to load and goes away on retry.